User search results sometimes come out in an inconsistent or wrong order. When two results both match the typed keyword exactly, or both lack a username, the sort treats them as unequal in a way that depends on which one is compared first. That can scramble the list or make the sort fail. Separately, the lowercased username sent to the server can come out wrong on devices with certain locales, such as Turkish, so exact-username lookups miss. Results should sort consistently and find users regardless of device locale.

The comparator returns -1 as soon as the first user's username or name equals mLowerCaseSearchText, without checking the second. If both are exact matches, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The branch for a missing username has the same flaw: when both usernames are null it returns -1 in both directions instead of 0. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract". My fix is to compute exact1 and exact2 once and let an exact match win only when the other side is not also exact. The tie then falls through to the existing prefix and alphabetical logic, and two null usernames compare as 0. I keep the existing ordering rules otherwise. The startsWith-preference branch stays untouched, which keeps the change small.

The query side has a second problem. finalSearchText.toLowerCase() uses the default locale, so under Turkish an uppercase I becomes a dotless ı and the "username" equality query misses. I pass Locale.ROOT there. The comparator's own toLowerCase calls on username1 and username2 still use the default locale. mLowerCaseSearchText is built elsewhere, probably also with the default locale. I leave both alone for now because they need to stay consistent with each other, and that needs a look before I change either one.

Tests should check antisymmetry: two exact matches compare by the fallback rules in both directions, two null usernames give 0, and one null username orders the same whichever argument comes first. A list with duplicate exact matches should also sort without throwing.